DurationAdder and many sibling classes still use the j$ backport types for Duration and route their andThen/compose methods through j$ helper classes. They should use the platform java.time and java.util.function types directly, so the code no longer needs the backport library.

DurationAdder implements BinaryOperator and imports j$.time.Duration. Each branch of its kind switch in andThen calls BiFunction$_CC.$default$andThen(this, function), a static helper that stands in for the interface's default method. Since the platform types are available, I want the standard java.time.Duration and the real interface default, which is BinaryOperator.super.andThen(function). Using BinaryOperator.super is legal here because BinaryOperator is the direct superinterface that DurationAdder names, and BinaryOperator inherits andThen from BiFunction. BiFunction.super would not compile in this class. The switch can stay as it is, with every case delegating the same way, so behavior is unchanged.

The same swap applies across the other classes. BiFunction implementors get BiFunction.super. Function implementors get Function.super for both andThen and compose. j$.util.Optional, Instant and Collector imports move to java.*. Remaining j$ references elsewhere probably still need a look. A test should check that andThen applies the after function to the sum result for each kind.